The DroidX callback listener interface declares every method parameter with placeholder names such as p0, p1 and p2, and marks them all final. Implementers cannot tell what each argument means, for example which string array is the local engine version and which is the server's. The parameters should carry descriptive names so the contract reads on its own.

Right now DroidXCallbackListenerV2 declares ten callbacks, and every parameter is named p0, p1 or p2 and marked final. On an interface, final on a parameter has no effect for implementers, so it only adds noise. I want to drop it and give each parameter a name that says what it carries: malwareCount for the detail, malware and real-time callbacks, resultCode for init and update, localVersion and serverVersion for the engine version callback, scanType, totalScanCount and threatResult for the malware result, rooted for the root check, byteSize for measureUpdateEngine, and percent and item for updateProgress. These names are my reading of how the values get used, so I need to confirm each against the call sites. The BEngineJNI native declarations are getting the same descriptive renaming.

Types, method names and parameter order stay exactly as they are, and the @Deprecated marker on callbackDetailMalware stays too. That keeps the change binary- and source-compatible, and existing implementations compile untouched. A test only has to confirm that the module still builds and that the callbacks dispatch as before. The raw Map on callbackMalwareResult stays as it is, because adding generics would change the signature.